The barcode interface that PlayerBridge implements uses accessor names that say nothing about what they return. The license comes back from getMetadata(), the email from getCoverInfo(), Wi-Fi credentials from getThumbnailInfo(), the corner-derived rectangle from getBounds(), and so on. That makes callers, examples and tests hard to read and easy to get wrong. The accessors should be named for the barcode data they return, such as driver license, email, geo point, calendar event, SMS, Wi-Fi, phone, contact info and bounding box. Values and behaviour stay the same.

ScanSource exposes a scanned barcode's values, but under names borrowed from media and playback. A LicenseRecord comes from getMetadata, Mail from getCoverInfo, Coordinates from getAudioInfo, the calendar ScanDetail from getMediaInfo, the SMS value from getPlaybackState, NetworkCredentials from getThumbnailInfo, PhoneNumber from getVideoInfo and the contact ScanDetail from getAuthResult. The scalar getters are no better: getName returns displayValue and getHeight returns valueType. Only getUrl already fits. PlayerBridge implements all of these by reading fields off the ScanRecord in target. I want each accessor named after what it returns: getDriverLicense, getEmail, getGeoPoint, getCalendarEvent, getSms, getWifi, getPhone, getContactInfo, getBoundingBox, getCornerPoints, getDisplayValue, getValueType, getFormat, getRawValue and getRawBytes.

I rename the methods on the interface rather than adding aliases next to the old names. Keeping both would leave two names for every value and keep the misleading ones in use. Because the interface and the implementation change together, the compiler flags every stale call site. The example class already needs updates to getRawValue, getWifi and getBoundingBox. I probably should search the rest of the project for other callers too. While I'm in PlayerBridge, I'll drop the redundant casts in the license getter and call the bounding-box locals minX, maxX, minY and maxY instead of min, max, min_2 and max_2. The logic stays the same. When corners is null, the existing behaviour is left as it is.

The test has to follow the new names but keep its assertions. On an empty ScanRecord, the ten object getters still return null. With corners (2,5), (8,1) and (4,9), getBoundingBox still yields Rect(2, 1 - 8, 9). The email, phone, SMS, Wi-Fi, URL, latitude and country values still read through, and the calendar and contact ScanDetail values keep their contents.